In the party masters list, typing a term into the search box filters the list, but pressing the search/enter key to submit a term probably does nothing. Submitting "Sharma" should narrow the list to the matching party, just as typing it does, so users who press enter are not stuck.

The PartyMasterTest already drives the fragment through onQueryTextChange("Meh") and waits for a single row before clicking it. Nothing there exercises onQueryTextSubmit. That path probably returns without searching, so a submitted term leaves the full list in place. The fix belongs in the fragment's onQueryTextSubmit: it should run the same search as onQueryTextChange rather than a separate one, so the two cannot drift apart. That fragment code still needs a look to confirm how the change handler starts its request.

The test should submit "Sharma" after the full list has been checked against the backend's ledgerDetails. It then waits for the adapter's itemCount to be 1 and asserts that the tvMasterParty text of that row is "Sharma Traders". The existing "Meh" change search follows straight after. It does not show that a later typed query replaces the submitted one, since the list already holds a single row when the "Meh" wait begins.